Several tuning values in KMOActivity are hard-coded literals buried in field initializers and setup code. These are the touch buffer row count, the icon move count, and the music and sound icon start positions. Adjusting layout or behaviour means hunting through the file for them. The goal is for each to be set in one clearly named place.

Right now touchxy is allocated with a literal 255 rows of six ints, and the doc comment above it says the same. icon_move_count starts at 1. The setup code assigns music_addr_x/y and sound_addr_x/y the fixed values 510, 310, 610 and 232. These numbers probably need tweaking per screen or per feel, and scattering them makes that error-prone. Any loop that iterates touchxy with its own 255 bound could also drift from the allocation. That needs a look. I'll refer to named values instead: touchxy_max, icon_move_count_set, and music_addr_x_set and its siblings. Those have to be declared elsewhere in the class. For the field initializers they should be static finals, or at least fields declared earlier than their use. That avoids illegal forward references and keeps touchxy's size nonzero.

I'm leaving music_move_x/y and sound_move_x/y literal for now. Only the start positions and the counts are in scope. The "255 rows" comment should stay accurate, so touchxy_max should stay 255 unless someone deliberately changes it. A check should confirm that behaviour is unchanged. The icons should start at the same coordinates, touchxy should have the same dimensions, and the icon animation count should begin at the same value as before.